The discovery list adapter's image-loading branch is hard to read. It chains Glide calls through opaque single-letter methods and checks two settings flags whose names don't match the rest of the app. It should use readable, consistent names while loading images with the same placeholder behaviour as today.

Right now the header image branch checks `app.settingsHelper.imageLoadLimited` and then `imageLoadAllowed`. When both are true, or when the limit is off, it loads `pic` through a Glide chain written as `.j().b().a(drawable).a(imageView)`. Otherwise it sets `discovery_listview_header` directly. Nobody reading `.j()` or `.a()` can tell what they do. The flag names also differ across adapters: other files use `imageRestricted` and `imageLoadRestricted`, while the config-based one uses `limitImageLoading`/`canLoadImages`. Elsewhere in the project these settings are being aligned on `isEditing` and `isWifi`, so I'm switching to those here too.

I'm mapping the chain to `asBitmap().fitCenter().placeholder(...).into(imageView)`. That reading follows the argument types: the drawable call is a placeholder, and the final call takes the view. The branch structure stays exactly as it is, including the fallback placeholder path, so only naming changes. I still need to check that `SettingsHelper` actually exposes `isEditing`/`isWifi` and that the Glide version in use offers `asBitmap().fitCenter()`. A test should confirm that the placeholder is set without a load request when `isEditing` is true and `isWifi` is false.